The binding class for the radio coverage "test performing" screen is built on an unclear interface, a_2, and an unclear lookup helper, b_2, from package m2. It does not use the standard AndroidX view-binding contract, so it cannot be handled like the other bindings. It also looks up the result wrapper layout (llc_radio_coverage_test_result_wrapper) and requires it, but then throws the reference away. The fragment therefore cannot show, hide or otherwise reach that wrapper through the binding. The class should follow the AndroidX ViewBinding contract and expose the result wrapper alongside the other result layouts.

The binding implements m2.a_2, and every view lookup in bind goes through b_2.findChildViewById. The lookups run inside a labelled missingId block. Each required ID is resolved in turn, and a null result breaks out so that the ID can be reported as missing. One of those lookups is for llc_radio_coverage_test_result_wrapper. A comment marks it as required but not exposed, in the same way as the info card. So bind fails if the wrapper is absent from the layout, yet no caller can ever reach it.

Related bindings are moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. BelveFenBinding2 and DialogNewVersionAvailableBinding are examples, and a new DialogRegionSelectBinding is written that way from the start. Keeping this class on a_2 and b_2 would leave it as the odd one out. The fix is to swap the two imports and the implements clause. Then I replace each b_2.findChildViewById call with ViewBindings.findChildViewById. The generic signature is the same, so locals like Button nextButton and CustomProgressBar testProgress need no casts. The class comment and the existing ordering comments still describe the behaviour correctly.

For the wrapper, I add a public @NonNull LinearLayoutCompat testResultWrapper field. It goes next to testResultDetailsLayout and testTipsWrapper, and the constructor assigns it. I delete the comment saying the wrapper is not exposed, because it would now be wrong. The info card is a different case. It stays required and unstored, and its comment stays as it is. I could also have left the wrapper hidden and had the fragment call findViewById itself. That would undercut the reason the binding exists, which is that every field is non-null after bind returns. Exposing the field is the consistent choice.

What else has to change: the constructor needs to accept the wrapper. That constructor is probably private, so its parameter list and the call near the end of bind must both take testResultWrapper. I need to check the argument order at that call site carefully. Several neighbours share the type LinearLayoutCompat, so a swap would still compile and silently bind the wrong view. I also need to confirm that ToolbarBinding and any other included binding have already moved to ViewBinding. Callers that reference a_2 as a type for this binding probably need updating too.

Edge cases: the lookup order and the missing-ID reporting stay the same. A layout without the wrapper still throws, exactly as it does today, so no behaviour gets looser. The case-sensitive cv_radio_coverage_test_button_blocK ID is left alone. The toolbar is still fetched as a plain View and then passed to ToolbarBinding.bind. findChildViewById still resolves by ID only. A view of an unexpected class under a known ID still surfaces as a ClassCastException at the assignment, not as a missing-ID error.

A test should inflate the real layout and call bind. It should assert that testResultWrapper is non-null and is the same instance as the view found by llc_radio_coverage_test_result_wrapper from the root. It should also check that testResultDetailsLayout and testTipsWrapper still point at their own IDs, which catches a constructor argument swap. A second case should remove the wrapper from a test layout and expect the NullPointerException naming that ID. Finally, a compile-level check that the binding is assignable to ViewBinding confirms the contract change.